The view binding classes, RecyclerToolbarBinding among them, implement an interface called b0.a_2 and find their child views through b0.b_2.a. Both names say nothing about what they do, so the bind code is hard to read and does not fit the usual AndroidX view binding API. The bindings should use the standard AndroidX view binding contract and lookup, and keep their current behaviour.

Right now RecyclerToolbarBinding implements b0.a_2 and calls b0.b_2.a(view, id) for each child: the RecyclerView, a TextView that is only checked for presence, and the MaterialToolbar. Before each lookup it sets viewId, so when a child is missing the error names the first absent id. The names b0.a_2 and b0.b_2 are unclear. From how they are used, they are probably the binding interface and a find-child-by-id helper that returns null when the view is absent. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not add a local helper, because the standard types say what they mean and the other bindings are moving the same way.

The null checks, the order of ids, and the point where viewId is set all stay the same. A missing view should still fail the bind and name the first missing id. I need to confirm that findChildViewById returns null for an absent view just as the old helper did. The imports also need updating. The remaining bindings probably need the same edit, and the androidx viewbinding dependency must be on the classpath. A test should bind a complete layout, then remove each required view in turn and check that the error names that id.